The community screen tests do not cover several things users rely on. Nobody checks that a user's own comment on a post can be copied to the clipboard or deleted after confirming. Nobody checks that the forum, when shown inside the Life tab, counts a banner at its ad's tracker once the user turns to it, or that it picks up a post added while the page was empty once the user comes back from another screen. Nobody checks that a post's comment header counts replies too. The tests also assume one fixed way of reaching the community tab. That should not matter.

Every test in this class that needs the community tab clicks `R.id.tab_community` on the main activity directly. That ties each test to one button. The new forum test creates a baby with `com.dw.btime.Babies.create("Mia")` so that the main tab shows its bottom bar, then asserts that `R.id.tab_life` is shown. So the community can be reached in more than one layout, and a bare click on one id is probably not the right move in each. I'd rather have one place on the rig that knows how to bring the community up, and have every test call it. I will change each direct click to `rig.community(main)`, here and in the idea tests that do the same. `openFeedPost` then uses the rig field, so it can no longer be static.

For comments, the detail test already opens an own post and finds "Ten minutes less each week". I will extend it rather than start another post. The user taps the comment row, picks "Copy", and the clipboard's primary clip should hold exactly that text. The user taps the row again, picks "Delete", and confirms through `StartPath.confirmDialog()`. After an idle, no comment row drawing that text should remain. To find the row, I need a helper that walks the decor view's touchables and returns the `CommunityCommentItemView` whose texts contain the string, or null. Returning null instead of failing lets the same helper serve the "gone" assertion. I restrict it to that view class so a post body with the same words cannot match.

The forum test is the larger part. It needs a real place for tracker hits, so I start a small `HttpServer` on 127.0.0.1 with port 0. It records each request path into a thread-safe list and answers 204. The held category carries two banners whose `androidViewApi` points at `/view/1` and `/view/2`, with an `endTime` a day ahead so neither is expired. I find the shown `AutoScrollViewPager` in the tab content and move it by one item, as a user would. After an idle I stop the server and assert that `/view/2` was hit. I do not assert on `/view/1`, because whether the first banner is logged on first show is a separate question.

For the return case, I hold a post in category 4 only after the page has loaded empty. Then I pause and resume the main activity through instrumentation, which stands for another screen covering it and closing. After an idle the tab content should draw "Naps by the window". If the forum only loads on creation, this fails, which is the point. The test runs at h1200dp so both banner and feed fit on screen without scrolling.

The reply test gets one more check. The post reopened from the feed should label its comment header with `str_community_all_comments` and "3": two comments plus the reply. That pins the count to include replies rather than only top-level comments.

Edge cases to keep in mind: the clipboard item's text may be a CharSequence, so I compare its string form. The tracker server must be stopped before asserting, so no late request races the check. Timing depends on idles, which I keep generous.